`launchRequest` is typed to `Any?`, so every caller has to cast results. New callers, such as the message stream, a single-message screen and a push-token callback, want to pass typed runnables and callbacks and get typed results back. There also needs to be a plain object entry point to the retrying launch that can set the attempt limit.

Right now `launchRequest` takes a `RequestRunnable<Any?>` and a `SuccessCallback<Any?>`. A caller holding a `FetchMessages` or `FetchMessageById` runnable therefore cannot hand over a callback typed to `Message` or a list. `launchRetrying` is already generic in `T`, so the simplest fix is to make `launchRequest` generic the same way and thread `T` through both parameters. The body just passes the result from the runnable to the callback, so it probably needs no change, but I'll check that nothing inside it leans on `Any?`. Existing callers that passed `Any?` still infer fine.

I also want a `RequestLauncher` object. It wraps `scope.launchRetrying` and lets the caller override `maxAttempts`, writing it onto the runnable before launch. By default the limit is the runnable's own, so nothing changes unless a caller overrides it. A test should check that a typed success value reaches its callback, and that an override is visible on the runnable.